DFDR playback runs faster than the recording. With a file whose markers are 600 ms apart, the later gaps collapse and the whole file plays in roughly half its span. Playback should keep the recorded pace so replayed data matches what was captured.

At each time marker, PlaybackThread computes deltaT as the file gap minus the real time since prevStartDate. When deltaT is positive it sleeps the full file gap rather than deltaT. It then sets prevStartDate to `now`, which was taken before the sleep. On the next marker, the elapsed real time therefore includes the whole previous sleep. For equal gaps, deltaT comes out zero or negative and that sleep is skipped. Sleeps end up alternating with skips, so playback runs ahead. The fix is to sleep only deltaT and to take prevStartDate after the sleep, so each interval is measured from when its lines actually start. Simply dropping the deltaT check would drift with send time, so it is not the answer.

Separately, an exception in the thread is currently only printed. I also want the failure to clear DFDR.playbackActive and DFDR.playbackThread and show an error dialog, so playback does not stay marked active. The test should play three markers spanning 1.2 s and assert that the sends take at least 1150 ms. It should also check that the sent lines and the completion dialog stay as before.